AuthStatus and RequestParam come from several packages today, including app.webview3 and assemvm. Call sites also build AuthStatus through different factories: of, forAssem, forViewModel, viewModel and provide. Consolidate on the single assem.vm location and one factory so chat components stay consistent and easier to maintain.

In this notice protocol, SystemAndClientNoticeProtocol imports AuthStatus and RequestParam from app.webview3. It builds its SessionState-backed RequestParam with AuthStatus.of(this, SessionState.class, null). Neighbouring classes do the same thing through forAssem, forViewModel, viewModel or provide, whether the owner is an Assem or an AssemViewModel. Some of them import from assemvm instead. The scattered names and packages make each call site look different even though the arguments are the same shape.

I will switch the imports to assem.vm and call AuthStatus.create here. I will make the same move in LegacySingleChatInputAssem, ChatReportPageViewModel, SingleChatInputAssem and StickerPanelAssemViewModel, and update the import-only files. create has to work for both Assem and AssemViewModel owners, which still needs a check. A test should confirm that noticeViewModel still resolves the same SessionState as before through getViewModelOwner().